The function `chargeModeItems()` builds the sample list of charge mode options. It has fallen out of step with `ChargeModeItem.Cta`: that item now names its icon argument and its charge mode argument differently. Every entry in the list still uses the old argument names, so this code will not build until it is updated. I want the list to build again against the current item definition. Each entry must keep the same title, description, icon, selection state and charge mode it has now, so that previews and anything else using this list look and behave as before.

Today `chargeModeItems()` returns a list of `ChargeModeItem.Cta` entries with one `ChargeModeItem.Subtitle` for the advanced section among them. Each Cta is built with named arguments. It gets a title and description from `stringResource`, a drawable from `com.daldazo.ui.vehicle.R.drawable` passed as `iconResId`, an `isSelected` flag and a `ChargeMode` passed as `mode`. Only the Manual entry has `isSelected = true`. The rest are false.

The need comes from the item type, not this function. `ChargeModeItem.Cta` now probably declares its parameters as `iconRes` and `chargeMode`. The first matches the usual naming for a drawable resource. The second says which mode it holds, since a bare `mode` is vague. Named arguments in Kotlin bind by parameter name, so every call here that still says `iconResId =` or `mode =` is now a compile error. The fix is to rename those two argument labels in each Cta call and leave the values alone.

I could switch to positional arguments so the calls no longer depend on parameter names. But that ties every call to parameter order. With title and description side by side, both filled from `stringResource`, that order is easy to get wrong without any error. Named arguments are what the rest of this list already uses, and they read clearly in a preview list. I also don't want to add deprecated aliases or a second constructor to `ChargeModeItem.Cta` just so this list keeps compiling. This is internal sample data, and the right move is to follow the type.

Edge cases are few because this is a mechanical rename. What matters is not changing anything else along the way. Each entry must keep its drawable, its `ChargeMode` value and its `isSelected` flag, with Manual staying the only selected one. The Subtitle built from `R.string.advanced_elrefen` has no renamed parameters and stays as it is. The titles and descriptions keep the same string resources.

Other call sites of `ChargeModeItem.Cta` probably need the same rename. So does any code that reads the old property names, such as a click handler that reads `.mode` or an image that uses `.iconResId`. I'll search the project for those before I consider this done. Previews that use this list may now be wrapped with the new `PreviewWrapper`, which draws content inside `VwdTheme` on the theme's primary background. That affects how they render but not the data here. A test should pin down that the list still maps each Cta to the intended `chargeMode` and `iconRes` in the same order, with the Subtitle in the same position and Manual as the only selected entry. That way a future rename or reorder can't silently swap modes or icons.